The player setup for the podcast player no longer matches what the PinchPlayer playback service reads. The service now asks the host's player module to fill in its settings builder: the artwork loader, playback preparer, notification options and an ExoPlayer data source. Our module still fills in the old settings, so it cannot plug into the service. It should supply these settings so podcasts play with a working notification.

Right now RdPlayerModule overrides `configure` on a `ki.PlayerConfig` and sets `renderersFactory`, `prepareCallbackFactory` and `trackSelectorFactory`. It takes `dataSourceFactory` from Koin under the type `MediaSourceFactory.DataSourceFactory`. The service's `PlayerConfigurator` now declares `applyOptions(context, PlayerConfig.Builder)`. The builder's fields include `imageLoader`, `playbackPreparerFactory`, `notificationOptions` and an ExoPlayer `DataSource.Factory`. Despite their unclear names, `DefaultRenderersFactory` is a Coil artwork loader implementing `ImageLoaderProvider`, and `DefaultTrackSelectorFactory` produces the notification options that open PlayerActivity on a tap. So each value just moves to its matching field. I import the builder under the alias `PlayerConfig` so the method signature keeps its shape, rather than renaming those classes, which is a separate cleanup. The empty `Ref.ObjectRef` is still correct because the loader disposes whatever request it holds before starting a new one. Fields I leave unset, such as `userAgent`, `notificationChannel` and `seekConfig`, are filled with the service's defaults.

The Koin lookup by type, with no qualifier, needs exactly one `DataSource.Factory` binding. So AllModules has to register `DefaultDataSource.Factory` alongside an `ImageRequestBuilder`. Because the service builds the module itself and it is a `KoinComponent`, PlayerViewModelTest must start Koin globally instead of using a local `koinApplication`. It should bind the real service rather than marking it unbindable, then destroy the service and stop Koin afterwards. The test should show that a podcast actually starts playing through the service.